The popup player services leave things running after the popup is closed. Background audio players are not all released. The progress refresh keeps ticking. The call listener still resumes a paused video when a call ends.

Subtitles have two problems. When a file has a non-timed-text subtitle track, such as WebVTT, ahead of its timed-text track, the wrong track is selected. Any later info event, such as buffering, undoes the user's subtitle choice.

The subtitle picker dialog also uses a window type that apps can no longer use from a service on newer Android. The wanted outcome is a clean shutdown and correct, stable subtitle selection.

Today the subtitle scan in onInfo runs on every info event whenever timed text is enabled. It clears the list, rebuilds it and re-selects the first timed-text track. So if a user disables subtitles, a later buffering event turns them back on. The offset between raw track indices and dialog positions counts only audio and video tracks. The field comments say so directly ("Count of audio and video tracks"). A MEDIA_TRACK_TYPE_SUBTITLE track is neither timed text nor audio or video, so it is not counted. Take a file laid out as video, audio, VTT, SRT. The SRT sits at raw index 3, but the old count would select index 2, which is the VTT track.

For the offset, I make the counter include every track that is not timed text, and I update the comments to match. For the reset problem, I could limit the scan to MEDIA_INFO_METADATA_UPDATE, but that ties correctness to one event code. Instead I scan each player once: the scan runs only when mp differs from trackPlayer. A new item brings a new player, so its tracks are still scanned. Repeat events from the same player leave the pick alone.

The dialog currently sets TYPE_SYSTEM_ALERT. From a service on recent Android that type is denied. Hard-coding TYPE_APPLICATION_OVERLAY would break older devices. The popup already chose a working overlay type for its own window, so the dialog reuses mParams.type. On a current SDK that type is TYPE_APPLICATION_OVERLAY, and the test checks exactly that.

On shutdown, registerPhoneStateListener and registerCallListener keep the listener in a local variable, so onDestroy cannot unregister it. I keep it in a field instead and call listen with LISTEN_NONE in onDestroy. VideoPlayerMain writes 0, matching its existing habit of writing 32. The TelephonyManager null check used at registration carries over. It still needs a look whether passing a listener that was never registered (null) is harmless on every path. onDestroy also removes the progress runnable from its handler, so the time text stops updating.

VideoPlayerMain now releases mplayer, guarded against null. In VideoPlayer2, startAudioPlayback creates a fresh MediaPlayer each time without releasing the one it replaces. I release the old one first, so a chain of completions does not pile up live players. onDestroy already releases backgroundPlayer in VideoPlayer2 and VideoPlayer3.

The tests should pin down several things. In the subtitle test, add a subtitle-type "de" VTT track before the SRT. The initial selection should then be raw index 3, and picking "Track 1" should keep 3. The latest alert dialog's window type should be TYPE_APPLICATION_OVERLAY. After "Disable", firing MEDIA_INFO_BUFFERING_START on the same player should keep the subtitle view GONE and make no new selection. After destroying the controller in the audio-chain test, the current audio player should be in the END state. After a stopped service, seeking and idling the main looper for 300 ms should leave the current-position text unchanged. After pausing, closing and destroying, a RINGING-then-IDLE call sequence should leave the video not playing.